Creating the class-info notification channel goes through a helper whose origin and behaviour are unclear, so it is uncertain the channel is really made and configured. Notifications about the current and next class should arrive on a proper channel, named after the app and treated as important, so they show reliably.

Right now CreateChannelAction builds its channel with ChannelOutline.createChannel(notifier.channelId) and then applies ChannelOutline.configureChannel to it. That type is imported from kotlin.io.path, which is unclear and probably has nothing to do with Android notifications. The manager is then handed whatever comes back. The other receivers are also being moved off unclear helpers onto plain platform and kotlinx APIs, so I do the same here. I build a NotificationChannel directly with the notifier's channelId, the app_name string as its user-visible name, and IMPORTANCE_HIGH so the class notification can surface prominently. That also means adding the R import and dropping the ChannelOutline one.

NotificationChannel only exists from API 26. The call sites probably guard for that, but it still needs a look. Creating an existing channel again does not reset the user's importance setting, so this choice only matters on first creation. A test should check that after invoke() the manager holds a channel under notifier.channelId, with the app name and high importance, and that calling it twice does no harm.